In the handler that registers the device when a new push token arrives, a local value named `application` holds the app name string and shadows the Activity's `application` field. The KDoc even calls the shadowing out. Readers can easily confuse the two. The locals should clearly say what they hold, and the comment should be simplified, with the device payload sent exactly as before.

In `onNewMessageToken`, a local `val application = getString(R.string.app_name)` hides the inherited `application` property of the Activity. Another local, `user`, holds a semicolon-separated string of device name, model, build and the location-always flag. Both are passed positionally into `Device("android", os, pushToken, application, user)`. The KDoc spends a sentence explaining that the local shadows the field, which shows the name is a trap. `user` is also misleading, because the value is descriptive notes about the device and not a user identity.

I'll rename them to `appName` and `notes` and cut the KDoc down to the threading remark. Adding a comment or a `this.` qualifier would only paper over the confusion, so renaming is the better fix. The arguments keep their order, so the `Device` built and sent through `profileViewModel.updateDevice` when `Secrets.getEnrollment` returns non-null is unchanged. No other code should need to change. A test, if one exists, should confirm that the `Device` fields, especially the notes string format, are identical.